The comments in PopupSettingsBinding's convenience inflate and bind overloads claim they "make sure the binding mapper is loaded". These methods only delegate with a null component and load nothing. The comments should state only what the code does, so readers aren't misled about initialization.

The three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) each carry the comment "makes sure the binding mapper is loaded; the default component is null". Each body is a single delegating call that passes null for the component. Nothing in these bodies touches a binding mapper, so the first half of the comment describes behaviour the method does not have. Someone relying on it could assume calling these overloads guarantees some mapper initialization. The cleanest fix is to drop that claim and keep the accurate half, "The default component is null".

The extra comments explaining which overload the null resolves to are correct, and I keep them. Behaviour is unchanged, so there is nothing for a test to pin down beyond the build still compiling. Other generated-style bindings in the project probably carry the same wording and still need a look.